When a call arrives by push while the app is in the background, Android sometimes refuses to let it ring, for example because another app's call is already in progress. The user then gets no sign that anyone tried to call: no ringing and no missed-call notice. Whenever Android refuses such an incoming call, the user should see a "Missed call" notification, as they would for any call they didn't answer. The existing incoming-call tests should also cover this path, so that the refused case can't silently regress.

In NativeCallConnectionInteractor, placeCall runs when the telecom framework reports that a connection could not be created. It falls back to the cached pendingCallExtras and then shows a missed-call notification only when isIncomingCall is false. That condition is backwards. An outgoing call that fails is not something the user missed. An incoming call that Android refuses never rang, and that is exactly the missed call. So today a refused incoming call leaves no trace, and a failed outgoing one would wrongly produce a missed-call notice. The fix is to flip the condition so that the notification is shown for incoming calls only, and to say why in a comment.

I want to keep the fix inside placeCall and not add a separate refusal path somewhere else, because this is where the framework's refusal already lands. The notificationsRepository call already does the work. I still need to look at what the outgoing-failure branch should do now that it shows nothing. It probably ought to surface an error of some kind, but that is outside this task.

For the test, IncomingCallTest already has a pushedCallRings helper that signs in, picks a ringtone, leaves the app and delivers the push. It then allows the incoming call through the shadow TelecomManager. I'll give the helper a refused flag that defaults to false. When the flag is set, the helper calls denyIncomingCall on the last incoming call and returns early, before it builds the SIP invite and the connection. Existing tests keep their current behaviour because of the default.

The new test, pushedCallThatAndroidRefusesIsNotifiedAsMissed, waits until an active notification tagged "missed_call" appears in the shadow NotificationManager. It then asserts that the title reads "Missed call", using NotificationCompat.getContentTitle. That needs the NotificationCompat import. Waiting with awaitNotNull matters because the framework callback arrives asynchronously. The test pins down that the refusal leads to the notification, rather than simply checking that the notification exists.